The activity reattach test does more than it says. After checking that an activity result is delivered across a config change, it also detaches the plugin for good and inspects the plugin's internal activity field. The test should cover only the reattach behaviour, so that internal changes to teardown don't break it.

In PtlPluginTest, the test in question simulates a config change. The old binding ends up with no listeners and the new binding with exactly one. It then fires onActivityResult with RESULT_CANCELED and checks that the scanned JSON carries resultCode 99. After that it calls plugin.onDetachedFromActivity() and asserts that plugin.ptlActivity is null and that the new binding's listener list is empty. That final part tests a different lifecycle path, and it reads plugin state directly instead of observable behaviour. So the test is tied to how the plugin stores its activity, and the config-change scenario gets muddied with final teardown.

I'm removing the final detach block and keeping the reattach and result-delivery assertions as they are. That leaves assertNull and assertTrue unused, so those imports go too. assertEquals and assertNotEquals are still used. Teardown behaviour still deserves coverage. If it matters, it probably belongs in its own test that checks observable effects, such as the listener being removed from the binding, rather than the ptlActivity field.